The member services chat request classes no longer build against the current network layer, whose request base types and helpers have changed shape. The disconnect chat request needs to compile again and still send the same form-encoded POST to the chat's disconnect endpoint.

Right now `DisconnectChatRequest` extends `TimeoutRequestConfig<DisconnectChatResponse>` and sets its body through `request.setBody(...)`. The network base class probably no longer takes a type argument and no longer exposes a wrapped `request` object. Typing of the result already comes from the `DisconnectChatResponseConverter` passed to the constructor, so the generic parameter adds nothing. I'll drop it and call `setBody` directly on the config, the same call the sibling requests now make. I won't add a typed wrapper back. `addUisEnvHeader(environmentConfiguration)` is already in its receiver form here, so it stays.

What goes over the wire must not change. It is still a POST to the chat URL plus "/" + chatId + "/disconnect". The body stays alias, secureKey and userId in that order, each run through `encodeStringAsUTF8`. `RefreshRequest` and the repository are moving from `ChatDataEntity` to `ChatData` at the same time, so callers still need a look. A test should assert the method, the URL, and the exact encoded body string, including values that contain reserved characters.